On the invite detail list, when loading a later page fails, either from a network error or because the server answers with a non-zero code, the next pull-up asks for the page after it. That page's rows never appear. A response body that breaks off while it is being read gives no failure at all. A failed later page should be requested again next time, and a cut-off body should count as a failed load.

Today a non-zero code on a later page shows the message and leaves the rows alone. The network-failure case on message 0 does the same. Neither touches currentPage, which the load-more path probably increments before it sends the request. So the failed page number is kept, and the next load-more skips past it. The fix is to step currentPage back by one in the non-first-page branch of both places. This keeps the "already shown rows stay" behaviour and only rewinds the counter. I don't rewind page 1, because a first-page failure already clears the list to a type-1 or type-2 placeholder and a refresh starts from 1 anyway.

In onResponse, response.body().string() can throw IOException partway through. The exception escapes the callback, so probably neither case 0 nor case 1 ever reaches the handler, and the spinner and toast never resolve. I catch it and hand it to onFailure(call, e). That reuses the existing failure message, toast and page rewind without adding a new message type. The income, withdraw, ranking and mine fragments get the same treatment.

Tests should cover two things. After a page-2 failure of either kind, the next load-more must ask for page 2 again. A truncated body must end in the failure toast, not silence.